The shared view-action lambda that dispatches to individual screens no longer matches the screens it calls. The school notice branch, the school news list branch and the write-comment branch cast their captured values to view model types, and use screen entry points and callback and composer types, that differ from what those screens now take. As a result, the code fails to build, or it fails when one of those routes is opened. Each of these three branches should hand its screen the view model, callbacks and composer in the form that screen expects.

Today `ViewActionLambda` picks a branch by an integer case. It casts `first`, `second` and `third` to fixed types, reads the composer from `arg1`, and calls the screen with `longValue`. Case 3 casts `third` to `NoticeViewModel`. Case 5 treats the callbacks as `me.a_2` and `me.c_2`, casts the view model to `NewsViewModel`, and passes the composer as `a1.s_2` to `NewsScreenKt.NewsScreen`. Case 6 casts `first` to `SchoolCommentViewModel` and calls `SchoolCommentWriteScreen.writeCommentScreen`. These screens have moved to other types and names. `ArticleListScreen` now casts its view model to `SalesRecordViewModel` and its composer to `Composer` before it calls `NewsScreen`, and it wraps the callbacks as `Function0`/`Function1`. So `NewsScreen` evidently takes those types, and this lambda's case 5 no longer matches it.

I'll fix the casts at the call sites and leave the screens alone. Case 3 casts to `SchoolAnnouncementViewModel`. Case 5 casts the callbacks to `functions.Function0` and `functions.Function1`, the view model to `SalesRecordViewModel`, and the composer to `app.core.Composer`, which mirrors what `ArticleListScreen` does. Case 6 casts `first` to `MyCoachViewModel` and calls `ShowWriteContent`, which I take to be the entry point the write-comment screen now exposes. Its argument order probably matches the old one; I still need to check that against the screen itself.

One option is to route case 5 through the new `ArticleListScreen` wrapper, which already accepts `me.a_2`/`me.c_2` and an untyped view model. That would hide the mismatch rather than state it. The callbacks in `first`/`second` also have to actually be `Function0`/`Function1` instances, or the direct casts will throw. The place that builds this lambda for case 5 needs a look to confirm what it stores. The same applies to case 6: the creator must now supply a `MyCoachViewModel`, not a `SchoolCommentViewModel`. I'm leaving the local variable names (`noticeViewModel`, `newsViewModel`, `schoolCommentViewModel2`) as they are. The `NoticeViewModel` and `NewsViewModel` imports go away, and `SalesRecordViewModel` and `SchoolAnnouncementViewModel` come in. `SchoolCommentViewModel` stays imported, since other cases may still use it.

A test should build the lambda for cases 3, 5 and 6 with the objects the navigation graph really supplies. It should invoke each case and check that it reaches the intended screen without a `ClassCastException`. For case 5 it should also check that `longValue` arrives as the school id and that the back and item callbacks fire.